The upload screens, including the car card front screen, read colours and handle the storage read permission through helper classes whose names say nothing about what they do. Every status bar colour, UCrop toolbar colour and READ_EXTERNAL_STORAGE check and request goes through these helpers, so anyone reading the picker or crop code has to look them up first. The calls should use the standard AndroidX compatibility helpers for colours and runtime permissions, the same way on every upload screen. What the user sees, the permission flow and the request codes must not change.

In this activity, onCreate sets the status bar colour from setHeaderTitle.getColor(this, R.color.colorStatus). The UCrop options take their status bar colour and toolbar colour from the same helper, the toolbar colour coming from R.color.colorPrimary with the application context. pickImage checks setCurrentMenuInfo.checkSelfPermission(this, "android.permission.READ_EXTERNAL_STORAGE") against 0. When that check fails, it calls setCurrentMenuInfo.read(this, permissions, requestCode), and requestCode is set to 1000 on one path. It is unclear why these names were chosen. The argument shapes match a context-based colour lookup, a self-permission check and a permission request, so they are probably thin wrappers around the AndroidX ones.

I'll call ContextCompat.getColor and ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, passing the same arguments. I'm not using the framework Activity.requestPermissions or the Context colour lookup, because those need newer API levels. The sibling screens still carry Build.VERSION checks, which suggests older devices matter. The compat helpers handle those levels on their own. I'll leave the counterA/counterB arithmetic, the permission array and the request code exactly as they are. That way the result still reaches onRequestPermissionsResult under the same code, and I only swap the calls.

The same swap is needed in UploadCarCardBottomActivity, UploadInsuranceCardActivity and UploadNationalCardActivity, in the imports and in each call, and the colour swap is needed in ActivityFootBallica. ActivityFootBallica also has another helper import being renamed, and I should keep that one consistent. I still need to confirm that androidx.core is a declared dependency. I also need to check whether anything else in the project still uses the old helper classes before I decide if they can stay or go.

A test should check three things. First, with storage permission already granted, pickImage starts the image picker without asking for permission. Second, without it, a request for READ_EXTERNAL_STORAGE is made with request code 1000. Third, the status bar colour and the UCrop status and toolbar colours resolve to colorStatus and colorPrimary, as before.